After the home screen (or a category screen) is recreated, for example by a rotation, the tender tabs no longer refresh when shown. Starring a tender leaves the starred tab stale. Restored tabs should reload like fresh ones, so that favourites appear after a recreate.

The pager adapter in MainActivity hands out the activity's fields fragmentSetareDaar, fragmentMohlatDaar and fragmentRooz, and it reads them only inside getItem. When the activity is recreated, FragmentPagerAdapter takes the fragments that the FragmentManager restored, and getItem is never called for them. So the activity's fields point at fresh fragment objects that are never attached, or at nothing. When a tab is shown or a star changes, the refresh goes to those unattached objects, and the visible lists stay stale. I plan to override instantiateItem. It calls super and then assigns the returned page to the matching field by position, so the fields always track the attached fragment whether it was newly made or restored. Hooking getItem alone cannot cover the restore path. The same adapter pattern is in TACategoryShowActivity, so it needs the identical fix.

The test should recreate MainActivity once before anything else. It then stars tender 102 from tab 1 and switches to tab 0. After that it waits for that tab's adapter to be replaced and checks that 102 is the only item shown. Finally it returns to tab 1 and unstars 102, to confirm the counts go back.